The click-tracking call used across the app is named `Tracker.f`. The name says nothing about what the call does, so reading any click listener means stopping to work out that the tap is being reported to analytics. The call should carry a name that says it records a view click. Behaviour must stay exactly as it is, including the point in each listener where the tap is reported.

In this activity, each click listener calls `Tracker.f(view)` before doing its own work. That covers the back button, the likes card, the history card and the follow card. The likes and history cards then open the login page when the user has no Flipboard account, and the follow card opens My Follow without any check. The same one-letter call shows up in many other places: the `doOnClicked` extension, adapters and view holders, and Java `onClick` overrides. What the calls have in common is that the tap is always reported first and the action runs after. The only problem is readability. `f` is unclear and easy to mistake for something else.

I will give the method a descriptive name, `onClick`, and replace every call site, rather than wrap `f` or add an alias. Keeping both names would leave two spellings of the same call around. Each call stays where it is, before the action, so the early returns still happen after tracking and no navigation logic changes. The declaration in `Tracker` has to be renamed too, and I should probably search the project for any remaining `Tracker.f` users, including Java files. A build plus a check that each tap still produces one tracking event is enough to confirm nothing changed.